The shared artist-avatar, colour-list and layout-param helpers in the supporting package can no longer be reached as top-level Kotlin extensions. Each now lives as a static method on its holder class, such as ArtistAvatarExtensionKt. The onboarding artist selection adapter and the other adapters that use them need to call them that way so the app builds and avatars still render as before.

Today this adapter imports bind, createColourList and setLayoutParamsHeightWidth straight from the supporting package. It calls bind as an extension on the ArtistAvatarItemBinding (binding.bind(popularArtist)). Those helpers now sit as static methods on holder classes: ArtistAvatarExtensionKt for bind, ColorStateExtensionKt for createColourList, and LayoutManagerExtensionKt for setLayoutParamsHeightWidth. The package-level imports no longer resolve, and the receiver-style call has to become a plain call with the binding as the first argument. So I point each import at its holder class and rewrite the call as bind(binding, popularArtist). The surrounding logic stays as it is: the placeholder size setup, clearing the drawable, and the stroke colours.

The same pattern has to repeat everywhere these helpers are used. That includes the compose ArtistAvatar, ArtistsAdapter, SearchResultsAdapter, PopularArtistAdapter and the profile pickers, where stripProfileIconName now comes from StringExtensionsKt and setLayoutParams from LayoutManagerExtensionKt.

One edge case needs care. A holder class can have its own member named bind, and PopularArtistAdapter's holder does, with different parameter types. There I rely on Kotlin falling through to the imported overload when the member doesn't apply. I should confirm the holders in each adapter still resolve to the avatar helper and not a member.

A test or UI check should pin down that the avatar still gets its name and image bound, and that recycled rows reset correctly.